When the server is slow and a profile request times out, the profile screen does not show the "We are over capacity, please try again in a few minutes" message as it should. The timeout is caught on the background thread that runs the request, and the toast is built there too. That kind of UI call off the main thread probably makes the app fail instead of informing the user. A timeout on any profile request should instead show that toast to the user, without crashing, and then let the request finish as it does today.

In ProfileActivity there are six background request blocks. Each one fetches a document and catches SocketTimeoutException. In each catch block the code prints the stack trace and then calls Toast.makeText(ProfileActivity.this, "We are over capacity, please try again in a few minutes", Toast.LENGTH_LONG).show() directly. After that the method returns document, which probably stays null on a timeout. These blocks look like the background part of async tasks. They run on a worker thread, which has no Looper, and there Toast.makeText is expected to throw. So the one path meant to tell the user about overload likely ends in a crash instead.

The fix is to post the toast to the UI thread. There are a few ways to do this. One is to set a flag in the catch block and show the toast in the post-execute method. Another is to post through a Handler. The simplest change that keeps behaviour local is to wrap the existing Toast call in runOnUiThread with an anonymous Runnable. These are inner classes of the activity, so runOnUiThread and ProfileActivity.this are both reachable. The message text and the LENGTH_LONG duration stay the same. The stack trace print and the return of document also stay the same, so the callers that receive the result see no difference.

There is an edge case around timing. The Runnable is queued, and the worker returns document right away. The toast may therefore show slightly after post-execute starts handling a null result. That is fine, because the toast is only a notice. If the activity finishes before the Runnable runs, Toast with an activity context is usually harmless, but it is still worth a look. The catch only covers SocketTimeoutException, so other exceptions keep whatever handling they already have.

The same pattern sits in six places in this file, and every one of them has to change. If any is left alone, that request still crashes on a timeout. PlacesActivity has identical catch blocks built around its own request calls, so I apply the same wrapping there, using the fully qualified PlacesActivity.this reference it already uses. It is worth searching the rest of the project for other places that call Toast from background work.

A test should force the request call to throw SocketTimeoutException inside each task. It should then check three things: the app does not crash, a toast with the exact over-capacity text appears on the main thread, and the task still returns whatever document holds on that path, without throwing.